Some callers ask the time study tree for its bought studies by the names `getPurchasedStudies()` (called statically) and `currentStudies()`, but only the `purchasedStudies` property exists. I want those names to work and to return the same list, so callers using either name compile and agree.

`purchasedStudies` on `TimeStudyTree` is a computed property. Every read builds a new `MutableList`: the normal bought studies first, then the unlocked EC study if there is one. Callers that ask by other names have nothing to call. The simplest fix is two thin functions that return the property, rather than copying the list-building logic. A copy would risk the order drifting, especially the EC study coming last.

On the JVM, the property's getter is already named `getPurchasedStudies`. A function with that name and no parameters would therefore cause a platform declaration clash. I rename the getter's JVM name with `@get:JvmName`. Kotlin code that reads the property is unaffected. I mark the new function `@JvmStatic` so it can be called on the class itself, not only through the object instance. Callers that used the old JVM getter name now reach the function instead, and it returns the same value. Since each call builds a fresh list, changing the returned list does not change the tree. The aliases keep that behaviour.

A test should check that both aliases return contents equal to the property, in the same order, with and without an EC study unlocked. The EC study, when present, should come last.